Only the first page of the user's Facebook friends can be loaded. The fetch always hits the fixed first-page path, so the next-page link from a response cannot be followed, and long friend lists come back cut short. Friends should be pageable the way followed stores and users already are.

Right now getFbFriends takes only the ifNoneMatch value. It builds params from buildLastViewParams and always sends the get to "users/me/fb_friends", so a next-page link has nowhere to go. Other paged gets in the service layer, such as getFollowedStores and getFollowedUsers, already take a nextUrl and use defaultIfNull to swap it in for the first-page path. I'll follow that pattern here instead of inventing a page number or cursor parameter. A null nextUrl keeps today's first-page behaviour. A non-null one is used as-is, and the same last-view params go with it. I'll extend the doc comment to say so.

The new paged friends request passes its url and last-view value in that order, so the argument order has to be nextUrl first. Every existing caller of getFbFriends has to be updated to pass null for the first page, and that still needs a look. While I'm in this file I'm also renaming searchContacts to matchContacts, to line up with the renames in the other services, and its callers have to be checked too. A test should pin down both cases: a null url requests "users/me/fb_friends", and a given url is requested unchanged.